The camera screen misbehaves in several ways. If the recorder fails to prepare or start, the app still acts as if it is recording: the progress bar appears and the camera stays unlocked. A failed photo save leaves the preview frozen and the shutter button disabled. Preview and picture sizes can go above the documented width caps. Surface changes can reopen the camera. Pressing back closes the screen even while the confirm dialog is showing. Leaving mid-recording leaves the recorder running. Orientation tracking stops after resume. The screen should recover cleanly from all of these.

The camera activity has many small lifecycle and error-path faults, and together they make it fragile. Recording begins by setting isRecording to true, calling initMediaRecorder and then startRecord, and then showing mProgressBar. The method that calls mediarecorder.prepare() and start() only catches IllegalStateException and IOException. In each case it prints the stack trace and calls stopRecord, and nothing else. A RuntimeException thrown by start() goes uncaught there. Even on the handled paths the recorder is never released, isRecording stays true and the camera stays unlocked.

My plan is to widen that catch to RuntimeException, which also covers IllegalStateException. Both handlers will then call stopRecord, call mediaStopRelease, reset isRecording to false and call mCamera.lock() so the camera is back under the activity's control. Because isRecording now reflects failure, the click handler can check it again after initMediaRecorder and only call startRecord and show the progress bar when it is still true. I would rather do this than have initMediaRecorder return a status, because the flag already exists and the rest of the activity already reads it. I still need to check whether stopRecord and mediaStopRelease are safe to call on a recorder that never started, or one that is already released. The same question comes up in onDestroy. There I plan to call both before super.onDestroy() so a recording in progress doesn't outlive the activity.

For sizing, the comment on determineBestPreviewSize says preview width is capped at 720 and picture width at 1280. But determineBestSize never reads widthThreshold, so it picks the widest 4:3 size of any width. Adding size.width <= widthThreshold to the selection condition makes the code match the comment. One edge case remains: if no 4:3 size fits under the cap, bestSize stays null. I need to check what the code after the loop does with null, since a device that only offers large 4:3 sizes would now reach that path.

In surfaceChanged the camera is opened again by getCamera(mCameraID) every time the surface changes. That probably fails or leaks, because the camera is already held. I will only open it when mCamera is null. startCameraPreview will also return early when mCamera is null, so a failed open doesn't crash in determineDisplayOrientation or setupCamera. onResume will re-enable mOrientationListener when it exists. I still need to confirm that onPause disables it, which would explain why orientation stops being tracked after a resume.

In the photo callback, ImageUtility.savePicture can return a null Uri. Today that null goes straight to setImageURI, and the preview is never restarted. I will throw an IOException on null so it takes the existing catch path. That catch will then restart the preview, set isPreview to true and re-enable takePhotoBtn. The restart inside the catch assumes mCamera is non-null, and I should check that this holds in the callback. Last, onKeyDown shows showReturnPromptDialog on back but then falls through to super, which finishes the activity. Returning true after showing the dialog lets the user actually answer the prompt.

A test should check several outcomes. After a recorder start failure, isRecording must be false, the progress bar must stay hidden and the camera must be relocked. A size list with 4:3 entries above and below the threshold must pick the widest one within the threshold. Two surfaceChanged calls must open the camera only once. A null save result must leave the preview running and the shutter button enabled. Back must keep the activity open while the dialog is up.